The helper class that handles app language and locale is currently named PermissionHelper, even though it provides getLocalizedContext, getLanguage and handleCountry and has nothing to do with permissions. This misleads anyone reading widget, adapter or presenter code. It should be renamed to reflect what it does, and every caller across the app should be updated so the project still builds.

Right now BaseAppWidget imports PermissionHelper and calls getLocalizedContext in two places: in onAppWidgetOptionsChanged, and in the isScreenOn branch before it sets up the AddressRepository. HourlyAdapter uses its getLanguage to decide whether the summary is shown for "en" or "vi". WeatherHomePresenter calls handleCountry, falling back to "US" when the lookup fails. These are all locale concerns, so the name is simply wrong. I'll rename the class to LanguageHelper rather than keep a permission-flavoured facade or add a delegating alias, because an alias keeps the confusion and splits callers between two names.

This is a pure rename, so behaviour must not change. The method names and signatures stay the same and only the class reference changes. I still need a project-wide search for any remaining PermissionHelper imports or references, including other widget subclasses. One pre-existing hazard stays where it is: onAppWidgetOptionsChanged unboxes the max-height option and can throw NullPointerException. No new test is needed. A successful build and the existing behaviour checks on localized context and language detection cover it.